The list screens import the wasabeef recycler animation adapters under aliases that differ from screen to screen. This health check detail screen uses AnimatedAdapter and ScaleInAnimatorAdapter, and other screens use AnimationAdapter or short names like b_2, c_2, b and c. Reading the code means mapping each alias back to the real class. I want every screen to refer to the two adapters by their real library names, with the behaviour left as it is.</want>

Right now this activity imports AlphaInAnimationAdapter as AnimatedAdapter and ScaleInAnimationAdapter as ScaleInAnimatorAdapter. The lateinit animationAdapter field is typed with the alias. In the setup code, healthCheckAdapter is wrapped in the scale-in adapter, that wrapper gets an OvershootInterpolator, the result is wrapped in the alpha-in adapter, and that outer adapter is assigned to view.adapter. Nothing is broken at runtime. The trouble is only in reading the code. The alias ScaleInAnimatorAdapter is also used as the local variable name scaleInAnimatorAdapter, and AnimatedAdapter does not say which animation it applies. Other screens use different aliases for the same classes, some of them opaque, like b_2/c_2 and b/c.

I drop the aliases and use the real class names at every use: the imports, the field type and both constructor calls. I keep the local variable name scaleInAnimatorAdapter because it no longer clashes with any type name. Renaming it would only widen the change. The wrapping order, the interpolator call and the adapter assignment stay the same, so behaviour should not change. The same cleanup goes into SeoCheckActivity, HealthCheckActivity, MainActivity, PageStatDetailActivity and GlobalLatencyActivity. In GlobalLatencyActivity the local _adapter also becomes animationAdapter, so its notifyDataSetChanged call has to follow the new name. A test here only needs to confirm that the project compiles and that the lists still animate the same way.